On the maintenance (保养) work screen, the list and the empty-state view can get out of step with the data. When the server returns an empty task list, or parsing fails, old rows can stay on screen next to the "no data" view. After a successful load that follows an empty one, the "no data" view stays visible. When the offline data download fails with an exception, the user gets no sign of it. Failed HTTP responses are also never closed. The screen should always match its data and tell the user when the download fails.

In the handler, the task-list branch clears `list` and then, if the JSON array is empty, shows `ll_no_data` and returns without notifying the adapter. The ListView keeps drawing the rows it had before. The `JSONException` path has the same gap. It also never hides `ll_no_data` once data comes back, so a screen that was empty once stays marked empty. I'll notify the adapter in both the empty and the error path, and set `ll_no_data` to GONE before filling rows. The local-data loader already notifies on success but not in its catch, so it needs the same treatment. The list may have been partly changed when the exception hit.

The catch block in the earlier branch, which is probably the offline-download handling, only prints the stack trace. I'll show the empty view there and raise a short Toast saying the maintenance data download failed. A Toast follows the pattern the screen probably already uses for error feedback, which is lighter than a dialog.

In the OkHttp callbacks, the non-successful branches never close `response`, which can leak connections. In one of them I have to close it after the existing `Log.d` that touches `response.body()`, not before. Tests should check that an empty array after a non-empty one leaves zero rows with the empty view visible, that the reverse hides it, that malformed JSON clears the list, and that a download exception shows the Toast.